The home's Recent media row, which holds the photo and video gallery buttons, only fills in when something happens to be observing its list. The home itself does not observe it. Our tests hide this: they attach an observer to the view model by hand, read the view model's visibility flag, and open the video list by calling the click handler directly. Nothing checks what a user actually sees or taps. The home should show the row by itself once the media folder holds files. Tests should reach the lists by pressing the row's real buttons, and an empty folder should show the "Create new" state instead of the row.

Today the home test builds the activity and then calls `observeForever` on `homeViewModel.getRecentMediaList()` itself. It waits for four items and asserts that `getRecentListVisibleState()` is true. The empty-folder test does the same and asserts an empty list with the flag false. The comment in that test, "as the screen's row does once shown", gives the problem away: the list is only read while something observes it, so the row's data depends on an observer the screen itself may never attach. `VideoListFromHomeTest` goes around the screen in the same way by calling `home.onVideoGalleryClick()`. So the tests pass without ever proving that the Recent media row appears, or that its buttons lead anywhere.

The fix in the app is small. `HomeActivity` observes the recent media list for its own lifetime, with an empty observer, so the galleries are read while the home is there and the row shows once they hold media. The real work is in the tests. They should drive the Compose screen through its semantics tree, the way `HomeActivityTest` already does for the "More functions" row. I could add test tags, or keep calling `onVideoGalleryClick`. But the first means touching the UI only for tests, and the second is exactly what let the gap go unnoticed. The home's parts can be told apart by their text and their order: a title, then the two gallery buttons, then the scrolled rows.

So in `HomeMediaTest` I write shared helpers. `screen` idles the main looper for 100 ms and returns the unmerged root semantics node. `parts` walks down the tree to the node that has a horizontally scrollable child and returns that node's children, which form the column of the home's sections in composed order. `at` gives the index of the first part that holds a given text. `pressGallery` waits until "Recent media" is present and has at least two parts after it. It then invokes the OnClick action of the part at offset 1 + which, where 0 is photos and 1 is videos, idles the looper, and returns the next started activity. The wait matters because ffprobe runs in the background, and the row only shows once the list is filled. There will now be more than one scrolled row, so the old `row` helper in `HomeActivityTest` would find the wrong one. `tools` should instead start at "More functions" and step forward to the first horizontally scrollable part after it, reusing `parts` and `at`.

There is an edge case in `VideoListFromHomeTest.noVideoShowsTheEmptyScreen`. With an empty folder the Recent media row, and so its video button, never appears, and `pressGallery` would wait forever. That test needs one photo in the folder so the row shows and the video button can be pressed. Because `pressGallery` can now wait and throw, `openFromHome` must declare `throws Exception`.

For the empty-folder case in `HomeMediaTest`, I let frames run a number of times with short sleeps. Then I assert that no node says "Recent media" and that "Create new" is there, rather than reading view model flags.

The main test should pin down several things. Pressing the video button starts `com.alvovan.videokit.videolist.VideoListActivity`. By then the list holds all four files, with sizes and resolutions matching ffprobe. Pressing the photo button starts `com.alvovan.videokit.imagelist.ImageListActivity`. The test is renamed to say that the home shows its recent media and that the video button opens the list, and the class comment is updated to match.